In the playlist note list, scrolling sometimes shows a lesson name, marked time or note text that belongs to a different note. This happens when the current note has no value for that field. Each row should show only its own note's data, with missing fields left blank.

In getView, PlayListNoteAdapter reuses a recycled row through the ViewHolder kept in its tag. It sets tv_note_list_item_name, tv_note_list_item_time_text and tv_note_list_item_content only when there is data. That means the name and desc must be non-empty and time_point must be greater than zero. When a condition fails, the TextView keeps whatever text the recycled row last held. So a note without a description can show a neighbour's description, and a note whose time_point is zero or less can show another note's "标记时间" label.

The fix is to add an else branch for each field that sets the text to an empty string. That way every bind path writes all three views. I could reset all three views before the checks instead, but explicit else branches keep each field's handling in one place. The long-press handler and the row layout stay untouched. A test should bind a row with full data, then rebind the same convertView with a bean whose name and desc are empty and whose time_point is zero. All three views should then be empty.